The equality checks in UiState's nested KeyedState and SourcedState call areEqual on an IntrinsicsKt helper rather than on Kotlin's standard kotlin.jvm.internal.Intrinsics. Equality for these states should go through the standard null-tolerant helper, the same one used by other classes in the project.

Today the equals methods of UiState.KeyedState and UiState.SourcedState check the other object's type. They then compare key, or source, through IntrinsicsKt.areEqual, which is referenced without any import. It is unclear where IntrinsicsKt lives or whether it behaves exactly like the Kotlin runtime helper. The same call appears in many other classes, such as CreationExtras, OutlineClip, RowMeasurePolicy and TopicsRequest. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals.

I import kotlin.jvm.internal.Intrinsics and switch both call sites. Nothing else in the equals logic changes: the instanceof guard still comes first. Other files that still use IntrinsicsKt need the same edit. After that, IntrinsicsKt probably has no callers left, but I still need to check that. A test should confirm that two KeyedStates with null keys are equal, that differing keys are not, and the same for source on SourcedState.